The book-management screen triggers unused-parameter warnings. Its item-click handler names `view` and `pos` but never reads them, and it keeps a one-use local for the book list. We want these lint warnings gone, with no change in behaviour, so that real warnings stand out.

In ManageBookActivity the adapter's onClickItem lambda takes a view, the item and a position. It reads only item.isCanDelete, and when that is true it calls delete(item). The view and pos parameters are never read, so I'll rename them to underscores, which is the Kotlin way to mark them unused. The lambda type in BaseAdapter, (View, T, Int) -> Unit, stays as it is, so every other adapter caller is unaffected. In initModel the bookList local exists only to call observe on it. I'll chain observe straight onto model.getBookList() and keep the existing comment about the activity being the lifecycle owner.

Renaming a parameter in BaseAdapter's onClickItem is a source-only change and is safe for positional calls. Callers that pass the argument by name would probably break, so I still need to check for those. Nothing here needs a new test. It's enough to confirm the project still compiles and that clicking a deletable item still deletes it.